The home tab lists each room type's rooms, but a room card shows only the room title, not who hosts it. When no one is seated, the card should show the room's host name (for example "星河" for "星河派对"), so users know whose room they are opening.

Right now the job test for the home room list checks three things. The first card's tv_room_title is seen and reads "星河派对". A tap on that card opens the room, and a locked room opens only after its password. Nothing checks the name field of the card, tv_name. The Javadoc describes the list only as "the rooms of each room type". The cards probably leave tv_name empty, or fill it from seated users, so a room with nobody seated has no visible host. I want the card to fall back to the room's host when no one is seated.

The host data most likely comes from the server fixture that ServerTest provides. The adapter binding probably needs to read the host field and set it on tv_name, and that code still needs a look. The test should pin down three things for the first card. tv_name must be actually seen, not just present. With no one seated it must read "星河". The existing tap-and-open flow must keep working. I also update the Javadoc to mention the hosts.